When the screen that shows a presenter's guardian list is recreated, for example after rotation or a configuration change, the list does not come back properly. The restored dialog has lost which room it was opened for, which entrance opened it, and whether it was opened from the room. It fails or shows nothing instead of reloading that room's guardians. The list should survive recreation and come back showing the same room's guardian count, just as it does the first time it opens.

Today GuardianListDialog gets its state only through a private constructor called from newInstance and through setFromRoom. That constructor stores the activity, the RoomIdentityEntity and the PbLive.GuardBidEntrance in plain fields. setFromRoom sets a fourth field. When the host activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-argument constructor, so none of these fields are set. There is also no such constructor now, which probably makes the restore fail outright. Either way the restored dialog cannot load its room.

The fix is the usual fragment pattern. I add a public empty constructor and have the existing private constructor also write the room identity and entrance into an arguments Bundle as serializables. In onCreate I read everything back: the activity from requireActivity, and the room, entrance and fromRoom flag from requireArguments. This way a fresh instance and a restored one go down the same path. setFromRoom must also put the boolean into the arguments, since it runs after construction. It can call requireArguments because the private constructor that newInstance uses sets them first. I could save this in onSaveInstanceState instead, but that splits the first-open and restore paths. The arguments Bundle is already persisted by the framework. RoomIdentityEntity has to be Serializable for putSerializable, which still needs a look. The proto enum is Serializable as a Java enum.

A Robolectric test should open the dialog from a BaseActivity with a known room, recreate the activity, and find the fragment by its "GuardianListDialog" tag. It then waits for tv_guardian_board to fill and checks that it reads the restored room's guardian count, "0 guardians".